`SyncException` builds its `detail` and `summary` strings through decoding helpers on unrelated classes (`KotlinFunctionAdapter`, `ProviderFactories`). The recovery activation service is being reworked to construct the exception directly. These fields should decode through the project's dedicated string decoders, with unchanged resulting text.

Today the companion object of `SyncException` decodes five strings. `title` and `hint` go through `FileListEnumeration.decode` with one short key. `summary` also takes one short key but goes through `ProviderFactories.decodeString`. `detail` takes two short keys through `KotlinFunctionAdapter.decodeString`. I want the exception to depend only on the decoders meant for this job, so it stops leaning on adapter and factory classes that are probably being reshaped elsewhere. Since `summary` has the same single-key shape as `title` and `hint`, it moves to `FileListEnumeration.decode`. `detail` needs a two-key decoder, so it goes to `StringDecoder.decode`.

The seed calls and xor constants stay exactly as they are, so the keys do not change. That only preserves the text if the new decoders treat those keys the same way the old helpers did, and I still need to check that. These values initialise on first use of the companion. A decoding failure there would break every throw, including the one `RecoveryActivationService` now makes with `SyncException()` instead of `SyncException.from()`. I also need to look for any remaining callers of `from()`. A test should create the exception and assert that `detail` and `summary` come out identical to their current values.